In the download queue list, an episode that has no image can show another episode's thumbnail, left over from a recycled row. Rows for episodes without an image URL should show no thumbnail, so every row only ever displays its own artwork.

The adapter binds each row in DownloadQueue, and today it only touches row.thumbnail when episode.imageUrl is non-empty, handing the load to Glide. RecyclerView reuses view holders, so when a holder that last showed an episode with artwork is rebound to one whose imageUrl is empty, nothing resets the ImageView. The old picture stays visible. If that earlier Glide request is still in flight, it can also finish afterwards and paint over the new row.

The fix is an else branch that does two things. It calls Glide.with(episodes.activity).clear(row.thumbnail) to cancel any pending request, and it sets the drawable to null. I clear through Glide rather than only nulling the drawable because a late callback would otherwise restore the stale image. A test should bind a holder with an image URL, rebind it to an episode with an empty URL, and check that the thumbnail ends up empty.